The inbox notification screen is wired to RxJava through odd wrapper names: IoScheduler, MainThreadScheduler, SingleObserverCallback and DisposableHandle, imported from single-letter packages like u1, w, y and z. The same roles are spread across several screens under different package names. This screen should use the standard RxJava and RxAndroid types directly, so it reads like ordinary RxJava code and matches the rest of the app.

Right now InboxViewFragment asks for the notification view only when mData.isViewed() is false. The request subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and passes a SingleObserverCallback<NotificationView> whose onSubscribe stores a DisposableHandle in the disposable field. These names line up one to one with RxJava: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable. The u1, w, y and z packages are unclear and add nothing. Other screens such as ChanceCoinFragment, CheckRewardDialog and MyIkiffFragment import the same roles from different packages, while LuckyWheelFragment imports them from the same u1, w, y and z packages. I am moving all of them to the real io.reactivex types together, so no file is left mixing the two.

In this fragment I only swap imports and types. The threading stays the same: io for subscribe, main thread for observe. The early return for viewed items stays, and so does storing the handle in onSubscribe. getNotificationView probably already returns an io.reactivex Single, but that still needs checking, as do the onSuccess and onError signatures and any call to dispose() on the field. A useful test is that opening an unread item sends exactly one view report and that tearing down the fragment disposes the subscription.